The version label in the update screen header is built through a custom string-concatenation helper instead of plain Java string joining. We want the label built directly, so the code reads plainly and depends on fewer odd helpers. The output must stay the same: "v" followed by the version name, such as "v1.2.0".

Right now ScreenContent builds the label with StringFormatter.concat("v", appUpdateInfo.getVersionName()) and hands it to TextComposable.text, styled as bodySmall in the primary color. StringFormatter is an unclear wrapper that only joins strings. The same kind of cleanup is going on in SettingsScreen. There, TextConcat.concat becomes the + operator, and TextChecks and ValueChecks give way to kotlin's StringsKt and Intrinsics. So the goal is to use standard calls everywhere rather than keep these one-off helpers.

I'll use "v" + getVersionName(). That is the simplest form and gives the same result for any non-null name. If the name could be null, + gives "vnull". I can't tell what concat did in that case, so I need to check how StringFormatter.concat handles null before swapping it. A test should confirm that "1.2.0" renders as "v1.2.0". Once no other callers remain, StringFormatter could be removed, but I still need to look for other uses first.